The message classes' accept methods cast to handler types spelled with a dollar sign, such as SetManagerConfigurationMsg$Handler. There is no proper nested handler type declared inside these classes, so the code doesn't compile cleanly. Each message should own its handler interface so dispatch compiles and stays readable.

Right now accept in SetManagerConfigurationMsg casts the incoming EventHandler to SetManagerConfigurationMsg$Handler and calls handle(this). That name is a binary-style class name rather than a source-level nested type. Unless something separately declares a top-level type with that literal name, the cast won't resolve. The same pattern shows up across the message family: ListMsg, OkMsg, StopDomainMsg, StoreReportMsg, DeleteResourceMsg and others, all behind ManagerMsg, WebHttpMsg or AccountMsg bases. The fix is to declare a public nested Handler interface inside each message class. It extends EventHandler and has a single handle method taking that message type. Then accept casts to the plain nested name.

I'll apply this uniformly instead of creating one shared generic handler. That way each message keeps its own type-specific handle signature, which existing implementors probably rely on. Implementing classes elsewhere that refer to the dollar-sign names will need a look and should switch to the nested Handler. A test should dispatch a message to a matching handler and confirm handle receives the same instance. It should also confirm that a non-matching EventHandler still fails the cast.